The video schedule list screen's view model no longer lines up with the shared request helper that its requests go through. Every call names its arguments: the request itself, the success callback and the error callback. Those names no longer match what the helper expects, so the module probably fails to build. The calls should match the helper's current parameter names. Loading, checkbox toggling and deleting schedules must keep working exactly as before.

VideoScheduleListViewModel calls doRequest in three places: loading the list in getScheduleList, toggling a camera schedule's checkbox, and deleting a schedule. Each call passes named arguments request, doOnSuccess and doOnError. The helper's parameters are now f, onLoaded and onError, and sibling view models are being moved to the same names. Kotlin binds named arguments strictly by name, so the old names will not compile. I will rename them to f, onLoaded and onError and leave every lambda body alone.

I could switch to positional arguments, but the success and error lambdas sit next to each other. If their parameter types ever overlap, swapping them would still compile and quietly reverse the behaviour, and names also keep these long blocks readable. No behaviour changes. On load failure with an empty list, the error state is still set. A failed toggle still reverts the item in the list. A successful delete still reloads the list and then sends CloseSwipableBox, and a failed delete still clears isLoading and sends ShowDeleteError. The other view models that call doRequest need the same rename, and CameraRotateViewModel's calls look like they need checking too. A test should pin down these outcomes: the empty-list error state, the revert on a failed toggle, and the delete success and failure actions. That way the renamed callbacks are proven to be wired to the right slots.